Tapping a widget's forecast opens the forecast screen on the place that widget shows. If that place has since been deleted, the tap should still open the screen on the first place with its name and forecast, rather than an index that no longer exists. Widgets can outlive the places they point at, so this case needs to work and needs a test.

The existing test adds Bergen as a second manual place, sets `WidgetHelper.instance().locationIndex` to 1 and calls `WidgetBroadcastReceiver.launchForecast(1, context)`. It then resets the index to 0, runs `LauncherActivity` until it starts the next activity, and checks that the screen's `viewModel.myLocationIndex` is 1 and that "Bergen" is shown. Nothing covers a widget whose place has been removed from `myManualLocations` while the widget still holds the old index. That stale index is probably passed through the launcher unchanged. Whether the screen falls back correctly when the index is out of range still needs a look, and the guard may need to go in the code that reads the place index on the forecast screen. Fixing it only in the widget receiver would leave other callers that pass an index open to the same problem.

For the test, I wrap the whole tap sequence in a local lambda that returns the opened activity, so I can repeat it without copying the steps. After the first check, I call `removeAt(1)` to delete Bergen and tap again. The test should pin down two things: `myLocationIndex` is 0, and "Oslo" appears in the view texts. The second check shows that the screen really renders the first place, not just that the index was changed.